In SpyCar, the private helper `updateFollow` is misnamed. It is called when the left or right steering input is held while the car has vertical velocity, and it adjusts horizontal acceleration from `velY`. It does not follow anything. The method needs a name that says it steers, so readers of the vehicle logic are not misled.

Right now `updateFollow(flip)` runs in the update path after `clampVelocity`. It is only reached when `velY` is nonzero, and then only when `Engine.isHeld(4112)` or `Engine.isHeld(8256)` is true. The first passes false and the second passes true. Inside, it computes an acceleration of `-velY / 6`, and `flip` chooses the sign. So it is player steering scaled by forward speed, and "follow" suggests some kind of AI tracking. I'm renaming it to `steer`. I'm keeping the boolean parameter and the body as they are, so behaviour does not change.

I could also give the key masks or `flip` clearer names, but I'm keeping this to the method name. The method is private, so the only callers are the two in this class and no other file needs to change. A test only needs to confirm that holding each direction still produces the same sign and size of acceleration as before.